Clean up local naming in BizReconResult so its status and code logic is easier to read. Today getStatus builds a merged map called ret. The execute-result method declares a local map called status, which shadows the status field, and it uses a per-app variable called tempStatus. getCode holds the stored value in a variable called codes and keeps a throwaway Collection alias. These names hide what the values mean, and the shadowing invites mistakes when someone edits the method. The behaviour must stay exactly the same. This includes the null and empty-map returns and the "0"/"1"/"3" status codes.

Right now getStatus makes a new HashMap named ret and fills it with the status field and then the execute result, so execute-result entries win on key clashes. If getExecuteResult returns null, it returns the status field itself. getExecuteResult returns null when bizResult is empty. Otherwise it loops over each app, starts tempStatus at "1", sets it to "3" when getError reports an error, and sets it to "0" when any model's status is "0". The result goes into a local map named status. getCode looks up a stored code, and if there is none it walks the app's result lists and returns the first non-Pass code, falling back to Pass. It returns null when the app has no results.

The trouble is readability, not logic. The local status in getExecuteResult shadows the field of the same name, so a reader has to check which one is meant. Names like ret, tempStatus, codes and c say nothing about what the values hold. I will rename them to merged, executeResult, appStatus and storedCode. I will also loop over result.values() directly instead of going through the Collection alias. That lets the java.util.Collection import go. Other files in the package get the same kind of local renaming, so this file stays consistent with them.

I am keeping control flow exactly as it is. That includes the null returns, the ordering of the putAll calls, and the early null check in getStatus that returns the field instead of the new map. There is one quirk I must not touch while renaming: the break in getExecuteResult only leaves the inner list loop, so the outer entry loop keeps scanning. Once appStatus is "0" nothing sets it back, so the result is the same either way. Restructuring that, or changing the null semantics, would be a behaviour change and does not belong in a rename.

Nothing outside this file needs to change, because only locals and an import are touched and no signatures move. A test should pin down the current behaviour. getExecuteResult should return null for an empty bizResult, "3" for an app with an error, "0" when any model has status "0", and "1" otherwise. getStatus should let execute-result entries override status entries. getCode should prefer the stored code, return the first non-Pass model code, return Pass when all models pass, and return null when the app has no results.